Cached resource package models are returned even after they expire, because the expiry comparison in FetchLocalNode is computed and then ignored. When expiry checking is enabled, expired cache entries should be treated as misses and fetched again, so callers do not get stale packages.

Right now the lookup keys the cache on aScene or dScene depending on isAScene. Any non-null hit is added to models. The comparison of expireTime against TimeStamp.getCurrentTimeStamp() is a bare expression whose result is discarded, and the Chinese comment even says the result is unused. So an expired entry is always served and never falls through to stillNeedQuerySceneList. I'll fold the expiry test into the hit condition and gate it on checkExpire, which seems to already exist in scope. With checkExpire false the behaviour stays as today. With it true, an expired entry becomes a miss and joins the single batched DAO query with the other misses.

The comparison is strict. An entry whose expireTime equals the current timestamp counts as expired when checking is on. The comment should describe the new rule.

Tests should cover three cases: a cache hit that is expired with checkExpire true goes to the DAO, the same entry with checkExpire false is used directly, and an unexpired hit never reaches the DAO.